The settings click handler relies on two helpers with unclear names in the image-loading library's package: one for rejecting non-action rows, one for opening the subscreen. Settings code should not depend on that package. Behaviour must stay the same: non-action rows still fail with a NullPointerException, and the subscreen still opens.

In onItemClick, any item that is not an ActionItem calls com.bumptech.glide.c_2.p() and then throws a NullPointerException. The 2131230918 row passes a new SubscreenFragment through com.bumptech.glide.d_2.N before handing it to openScreen. Neither name says what it does. My guess is that p throws an NPE and N is a non-null pass-through. I still need to confirm both before swapping them out, because if N does more than that, dropping it changes behaviour.

For the rejection path I'll use Kotlin's own Intrinsics.throwJavaNpe(), which throws the same NullPointerException, and keep the explicit throw after it so the smart cast to ActionItem still holds. I'll add a short comment saying only ActionItem rows are expected. For the subscreen I'll pass SubscreenFragment() straight to openScreen, since a constructor result is never null. The other ids stay as they are. Other callers of c_2 and d_2 probably exist and need the same treatment, so I'll search for them. Tests should pin two things: clicking a non-ActionItem throws a NullPointerException, and id 2131230918 opens a SubscreenFragment.